The graphs window loses state when switching between graph kinds. A fit I removed from the list comes back, and the target values I typed in for the Damage or ECM graphs reset. The target's max velocity can't be set to 0, so a still target can't be modelled, and a refused number gives no sign that it was refused. Each curve is drawn across the widest fit's whole range instead of stopping at its own. The remote repairs graph ignores repair drones. Panes should keep their state, and the graphs should show these cases correctly.

Every graph kind builds its own GraphPane, and switching kinds swaps one pane for another. The fits list survives the swap because it sits in LocalGraphFits, which GraphsWindowContent provides. Two other things do not survive. The pane's LaunchedEffect(Unit) runs again on each new pane and calls add on the initial fit. So a fit the user closed reappears as soon as they click another kind. The targets also reset: DamageGraphPane and EcmEffectivenessGraphPane each create their DamageTarget or EcmTarget with a plain remember, which is thrown away with the pane.

I could hoist each target up into GraphsWindowContent. That would force the window to know every pane's target type. Instead I'll provide a second composition local next to LocalGraphFits: a plain map that lives as long as the window. A small rememberInWindow(key, create) helper does getOrPut on it, and the panes key it by their target class. The map doesn't need to be snapshot state, because the targets already hold their fields in mutableStateOf. The same map also records that the first fit was added. I use put with a string key and only add the fit when put returns null. Then only the very first pane adds it, and a later removal sticks. If there is no initial fit, the flag is still set, which does no harm. The UI test should close the fit, switch to Webification, and check that "W" does not exist.

NumberField only takes positive values, and that rule is hard-coded. I'll add a takes predicate that defaults to the current rule. The damage target's max velocity will pass one that allows zero. The field should also show red text, using MaterialTheme.colors.error, whenever the text doesn't parse or is refused. That way a refused entry is visible rather than silently ignored. A nonzero velocity combined with a distance of zero would divide by zero in turretHitChance. That function should treat zero distance as zero angular velocity, and a test should pin a hit chance of 1.0 at zero distance.

In LineGraph, every curve is currently sampled on the same xs, which run up to the largest xMax, so a short-range fit's line runs across the full width. I'll keep only the xs at or below that curve's own xMax. That set is a prefix of xs, so index i still lines up with xs[i]. I need to check that the drawing code copes with lists of different lengths, though it probably already iterates per curve.

For drones, EffectGraph gets a droneMagnitude parameter that defaults to null, so the existing callers don't change. Drones that are enabled and active contribute an effect with the fit's drone control range as optimal and zero falloff. I'll turn perSecond into a top-level function taking a duration, keeping the Module extension as a wrapper, so drone groups can use the same logic with their own activationDuration. Remote repairs sums the same three repaired attributes for drones and multiplies by the group size.

Group size should also count on the engine side. Right now the projected-effect loop adds each drone group's effects once. It needs to add them once per drone so that stacking penalties apply. An engine test with two Warrior SW-300s projected onto a Rifter should show the second drone's speed effect penalised by exp(-(1/2.67)^2).